Presenters cast the result of ServiceLoaderHelper.getService(IOverseasLogin.class) to IOverseasLogin even though the call already returns that type. The casts are noise. Remove them across the presenters so lookups read cleanly and the compiler does the type checking, with no change in behaviour.

In the two request methods of RelaxingMealDetailPresenter, I fetch the login service with ServiceLoaderHelper.getService(IOverseasLogin.class) and cast it to IOverseasLogin. Then I call getLoginHttpUtils().doPost with the url, the params and an HttpCallBackInterface. The same pattern shows up in the other presenters, sometimes inlined and sometimes assigned to a local. These casts only make sense if getService returns Object. If it is generic over the class argument, the cast adds nothing. I still need to confirm the signature in ServiceLoaderHelper, because if it turns out non-generic, dropping the cast will not compile.

I'm not adding a typed wrapper around the lookup. I'm just dropping the cast at each call site, so the local stays typed as IOverseasLogin and the calls stay the same. Runtime behaviour is unchanged: a missing service still gives null and a failure on the next call. While I'm doing this, I'll also clean up similar redundant casts nearby, such as the one on mView in SortedCookbookPresenter. A clean compile is the real test. At most, a request test can confirm that doPost still gets the same url and params.